The risk-notice highlighting code in AssignBuyActivity and ConfirmInvestingFundingActivity uses opaque local names such as start2, s1 and index1. These names make the "@@" marker parsing hard to read. Rename the locals to say what they hold, so both screens read the same way. Behaviour must not change.

In AssignBuyActivity the tip text is parsed by finding the first "@@" and keeping that index in start2. The text before it is appended. The part between it and the last "@@" is wrapped in an orange font tag and passed to Html.fromHtml, and an exception handler catches failures. The name start2 suggests a second start that does not exist. ConfirmInvestingFundingActivity does the same parsing with s1 and index1. I am renaming the index to markStart in both files, and in the second file s1 becomes tips, including in its catch fallback.

I am only renaming, with no new helper, to keep the risk low. The substring calls, the +2 offset and the use of lastIndexOf stay as they are. Text with no marker still makes substring throw, and that is still caught as before. A quick check should confirm that marked text still renders highlighted and unmarked text still falls through the existing exception handling.